Children should be able to trace a letter stroke by stroke on a new letter-writing screen, with the letter's sprite following the pen. That screen uses LetterPathView, which draws letters from SVG paths. The view still calls the old fill and stroke paint helpers, which take the Paint as their first argument, while the paint helpers it is meant to share with the SVG code are written to be called on the Paint itself. The view needs to build and draw against those shared helpers, with no change in how letters, arrows or routes look.

LetterPathView builds its two paints once. commonPaint is a white fill and routePaint is a black stroke of width 0f, and both come from passing a fresh Paint into createFillPaint or createStrokePaint. Later it reuses commonPaint in two places. The arrow-drawing code recolours it from the first guide line's fillColor, falling back to strokeColor. applyPaint picks a stroke paint scaled by svgScale when strokeColor is set, otherwise a fill from fillColor, otherwise a black fill. All of this depends on the helpers changing the Paint passed in and returning that same Paint.

I am moving every call to the form where the helper is called on the Paint. The arguments stay the same: colour, plus width for strokes. I am not wrapping the old signature in a local adapter, because that would leave two ways to style a paint in the codebase. The initialisers still use the return value, so the receiver-style helpers probably have to return their receiver. I still need to check that in their definition, and that they set the style, colour and width exactly as before. Otherwise commonPaint and routePaint could end up differently configured. Every call site in this class has to move, and any other callers of the old signature in the project need a look too.

The Robolectric test in native graphics mode pins the behaviour that matters. It opens the write screen for the ball "s" and loads phs_letter_write/s.svg. It scales each letter-route stroke to the view's width, then dispatches a down, moves and an up along each route. That only works if the view lays out, draws, and advances through its routes.